SocketSession and several other classes reach the event bus through short, unclear names. They import EventBus from an eventbus package and call c(), o() and q(). They also import ColdStartEvent from the events package. The classes should use the standard greenrobot EventBus API and the shared ColdStartEvent, so registration and code navigation are consistent across the project.

Right now SocketSession imports EventBus and Subscribe from an eventbus package. Its constructor registers with EventBus.c().o(this), and release() unregisters with EventBus.c().q(this). These method names are unclear. The file already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotations and the bus are split across two packages. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe directly, and to use getDefault().register(this) and getDefault().unregister(this). I'm keeping the register/unregister pairing in the constructor and release() exactly as it is. ColdStartEvent moves to startup.ColdStartEvent, the same import NetworkBootstrap and LearningTrackPoller now use.

Other callers need the same treatment. NetworkBootstrap, HomePageFragment, AttendanceStudentAdapter and FollowingContentViewModel move to getDefault(), register, unregister, post and @Subscribe. Any remaining imports of the old packages probably need a project-wide search. A test should pin down two things. After construction, SocketSession's subscriber methods receive a posted ColdStartEvent. After release(), they no longer do.